The group chat code no longer builds against the current user model, which now exposes the user id through a getter method. The shared group chat row base class also needs to be usable beyond its module. Group chat should build again and still recognise the user's own messages.

Right now `isSelf()` in `BaseGroupChatViewHolder` compares the bound `chatHistory.gupaiUserId` with `adapter?.currentUser?.gupaiUserId`. The current user type now exposes its id through `getGupaiUserId()`, so that property access no longer works. The same mismatch runs through the adapter, the @-mention and member fragments, the member adapter and presenter. Most of them compare a history or member id against the current user's id, and they all need the same switch. The chat history side keeps its property form, so I only change the user side and keep the existing safe-call chain. The null handling stays as it is: an unbound holder still gives false.

The class is declared `internal`. I'm making it public. A public subclass can't extend an internal supertype, and the holder is probably needed from outside the module. Tests should pin down that `isSelf()` is true when the ids match, false when they differ, and false when nothing is bound.